Some Italian music terms in the practice term tables are misspelled. Users of the articulation and expression quizzes see "Stagato" instead of "Staccato", "Elegance" instead of "Elegante", "Lmitando" instead of "Imitando", and "Inquielo" instead of "Inquieto". Learners memorize these words from the quiz, so wrong spellings teach the wrong term. The four entries should show the correct Italian spellings, and every other entry should stay as it is.

The MusicTerms class holds static string arrays that the notation quiz draws its terms from. In articulationTerms, the second entry reads "Stagato". The expression-term array has "Elegance", which is the English word rather than the Italian "Elegante". It also has "Lmitando", where a lowercase l stands in for a capital I, and "Inquielo" for "Inquieto". These look like transcription slips. I fix each one in place and leave every other entry where it is. The comment below the articulation array says another table has five entries in the same order, and that ordering must hold. The correct answer is probably checked by index, since P24Activity compares the button position with question.getAnswerIndex(). Fixing the text in place keeps every index the same, so no matching table and no saved score keys are affected.

I change only the spellings and leave the rest of the content alone. "Leggiere" and "Espressivo(espr)" also look a little unusual, but I am not certain they are wrong, so I keep this fix to the clear errors. The terms are plain literals, so I should search the project for any other use of the old spellings, such as string resources or translations, before I finish. A test should assert that the array contains "Staccato", "Elegante", "Imitando" and "Inquieto", that the old spellings are gone, and that the array lengths are unchanged.